The helpers for converting between ShortString and Java String currently live in TextUtil, and callers are spread across the codebase. They should move to a dedicated ShortStrings holder. Every caller, including RecordStoreHelper's record-name conversions, should use it, so the string utilities live in one clearly named place.

RecordStoreHelper turns a ShortString record name into a Java String through TextUtil.toText in three places: before opening an existing store with create set to false, at the start of the read/write routine, and before opening a store with create set to true to append a record. The conversions are right. The helper just lives under a generic name while the project is gathering its ShortString conversions (toText and toShortString) into ShortStrings. ImplDetector, for example, now calls ShortStrings.toShortString and compares with contentEquals.

For this file, all three calls simply switch to ShortStrings.toText. Open semantics, the create flags and the exception handling stay as they are, and I am not adding a local wrapper because that would just duplicate the shared helper. I still need to check that ShortStrings.toText produces the same string as before, since a different record name would orphan saved data. A test should save a record under a name and read it back, and check that data stored before the move still loads.